Activities across the feature modules call the edge-to-edge helper and the parcelable-extra compat helper in inconsistent ways. One uses a `WindowUiUtils` object, others pass the activity explicitly, and the extras helper is imported from several old packages. Move this activity to the consolidated helpers so it compiles against the current shared modules.

Right now `LoanDetailsActivity` imports `getParcelableExtraCompat` from the old `compat` package. In `onCreate`, before `super.onCreate`, it calls `applyEdgeToEdge(this)`. The shared helpers now live in one place. The compat helper sits under `app.intents`, and `app.capture.applyEdgeToEdge` is meant to be called on the activity itself with no argument. So the old import and the one-argument call probably no longer resolve. I only need to repoint the import to `app.intents.getParcelableExtraCompat` and call `applyEdgeToEdge()` as an extension. I'll keep it before `super.onCreate`, because the comment relies on the window being configured before the base activity's setup.

The same migration hits sibling activities. `EldaLinActivity`, `JaldaBexActivity` and `LanvaNexActivity` need the no-arg call. The other modules need the import update, and the one in dordelia goes through `IntentExtras`. I should check that the extras are still read the same way, so the screen picks up the right loan data on a fresh start. A quick launch test should confirm the edge-to-edge insets and the initial fragment still appear.